The player interface that the view hands out once it is initialized has an opaque name that says nothing about its role. That makes the loader, callback and UI controller code hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behavior.

PendingVideoLoader imports the player interface from the base package and takes it as the parameter of onPlayerReady. That method restores the video at its last position after an HTML_5_PLAYER error. The interface's own Javadoc describes a player that loads or cues a video from a given second, plays, pauses and reports events to listeners. Its current name, SavedThiaminIndicator_2, reflects none of that. It is unclear where the name came from, and it is confusing next to the SavedThiaminIndicator package. I'm renaming it to VideoPlayer because that name matches the doc comment. Renaming is better than adding an alias or a wrapper interface, since a second name would leave two types for one concept.

The rename has to reach every reference. Those are PlayerReadyCallback, YouTubePlayerUIController's getter and its inner Player class, the VideoPlayHelper methods, and VideoPlayerView. In the same pass I'm renaming the utils type used for deferred initialization to DeferredAction. No logic changes, so a clean compile plus the existing playback behavior is what a test should confirm.